Every tracked screen event currently opens its Flurry session by passing the Flurry API key itself. FoundinMagazines does this in the payment-start and purchase-result logging paths, and the adapters, splash screen, payment helpers and install receiver do the same. The key should be set up once when the app starts. Each event site should then only open and close a session around its event. Events must keep reporting under the same key.

Right now logPaymentStart and the three purchase logging methods in FoundinMagazines each call FlurryAgent.onStartSession(this, SessionUtils.getFlurryKey()). They then log through EventTracker and end the session. The same two-argument form is repeated in HomeSectionAdapter2, SplashActivity, GoldSubscriptionHelper, GoldPaymentActivity and TrackingReceiver. With the key passed at every call site, each caller is responsible for configuring the agent. I want one place to own that. The application's onCreate in EvrorexApp is the natural spot, building the agent with new FlurryAgent.Builder().build(this, SessionUtils.getFlurryKey()) before any screen exists. After that, every site can use the context-only onStartSession. I'm keeping the per-event start/end bracketing rather than restructuring it into lifecycle callbacks, because the EventTracker doc says callers own the session around each call.

The edits in this file are mechanical. The key argument goes away, and the empty-purchaseType guards and try blocks stay as they are. TrackingReceiver is a special case: it assigns sessionId from the key inside the call, so that assignment has to move to its own statement before onStartSession. The EventTracker comment also needs updating to say where the key now comes from. A receiver can run without an activity being in front, but the Application object should still be created first, which the app-level setup relies on. A test should check that events fired from these methods, including from the receiver, still arrive under the same key.